The stream-deserialization method on InputReadable and all of its implementations is called readFrom2. The name gives no hint of what the method does, and the trailing "2" suggests a second variant that does not exist. Maintainers want it renamed to describe reading an object's fields from a DataInputStream, consistently across the whole codebase, with no change in behaviour.

Every script action, check, effect and record fills its state through InputReadable.readFrom2(DataInputStream). BatchCommand does this in two places: the outer readFrom2 reads a signed short count, allocates the steps array, and calls readFrom2 on each nested BatchStep. A comment in dispose also names the method as the point after which steps is non-null. I'm renaming to readFields because that is what each implementation does: it reads fields off the stream in a fixed order.

I'm not adding readFields beside readFrom2 and deprecating the old name. That would leave two entry points that could drift apart. Because the interface method is abstract, every override and every caller has to change together, or the build breaks. That includes nested types such as BatchStep, comment references like the one in dispose, and callers in other files that still need a look. The rename must not alter read order or types, and the negative-count throw stays as it is. Existing round-trip deserialization tests should pass unchanged.